The partner-module row on the service screen no longer compiles against the adapter-delegate library we now use. The delegate is written against an older API: the view-holder generics come in a different order, the per-bind callback has a different name, and the partner adapter is fed through a method that no longer fits. It also imports `Navigation` from a package that is out of date. The row should build again and keep its behaviour: one partner list per holder, fed new partners whenever the module is bound, and the "all partners" click still passing a `Navigation`.

Right now `createDelegate` calls `adapterDelegateViewBinding` without explicit type arguments. The trailing block wraps `setupBinding` in an odd immediately-invoked lambda and passes `it`. The holder type is declared as `AdapterDelegateViewBindingViewHolder<ItemServicePartnerModuleBinding, PartnerModule>`, binding type first. Inside `setupBinding`, one `PartnerAdapter` is built per holder, and `holder.observe` calls `adapter.submitPartners(holder.item.partners)`. The delegate library we are moving to is probably the hannesdorfmann adapterdelegates4 one, since that package appears elsewhere. There the holder is parameterised item first and binding second, the per-bind hook is `bind`, and the DSL block runs with the holder as its receiver, so `this` is the holder. The other delegates I'm touching (push switch, info, info header) follow the same pattern, so this file should match them.

I'll give `adapterDelegateViewBinding` explicit types `<PartnerModule, Any, ItemServicePartnerModuleBinding>` so inference can't go wrong. I'll replace the wrapped lambda with a plain block that passes `this`, and flip the holder generics. Rather than keeping `submitPartners`, I'll assign `adapter.items` directly, because `PartnerAdapter` is presumably now a list-delegation adapter over `List<Any>`. That is how the Peldarel adapter moved to `items`/`setItems`. Assigning `holder.item.partners` needs an unchecked cast to `List<Any>`, which I'll suppress locally. I should check that setting `items` on that adapter also triggers a refresh, or at least confirm how it behaves. `Navigation` now comes from `de.calrorix.meinbudni.model.startpage.remote`, and I need to check that the call site producing it uses the same type.

The setup done once per holder stays as it is: the animator, the `EdgeSpacingDecoration` with `teaser_margin`, and the single adapter instance. Only the data is refreshed on each bind. A test should confirm that rebinding a holder with a different `PartnerModule` swaps the partner list without adding a second decoration. It should also confirm that the all-partners click still passes a `Navigation` through.